GPS waypoints need on-screen labels in the world, and those labels must only appear where they make sense. A waypoint should get a label only if it is in the player's current dimension, within range, and in front of the camera. A waypoint with a blank name, or the default name "GPS", should show its coordinates instead, with a distance line under the title. Without this, the HUD fills up with labels for waypoints the player cannot reach or see.

The GPS tests so far only cover command handling, such as `.gps 1 2 3` going through as chat when the module is disabled. Nothing checks what gets drawn for stored waypoints. I want a test that adds a mix of waypoints to `GpsStorage.getAll()` in one go, renders a frame, and checks which labels come out. The mix is one plain overworld waypoint, one named "GPS", one with a blank name, one in the nether, one far away at z 600, and one behind at z -10. Going by the expected results, the test camera probably sits near the origin facing +z, but I still need to check how the label renderer culls by dimension, distance and direction.

To read labels back, I use the test renderer's record in `class_286.DRAWN`, the same way the menu title test does. Each label draws its title and then a distance line in the same text colour at alpha 0xCC. So I look for a text-format buffer (`class_290.field_1575`) whose first vertex has 255 in slot 5 and 0xCC in slot 8, and take the buffer just before it as the title. Four vertices make one glyph, so the title's vertex count divided by four gives its length. I identify titles by glyph count rather than by the text itself.

I sort the lengths because draw order between labels should not matter. The expected list is the length of "base", then "0, 64, 20" for the "GPS" waypoint, then "5, 64, 100" for the blank one. This pins down the coordinate fallback for both blank and default names, and it shows that the nether, far and behind waypoints draw nothing. I clear `DRAWN` before the frame so that buffers from earlier tests don't leak in.